After I give the editor a new file path, the next redraw still shows the "New File Path" prompt instead of going back to normal editing. Keys such as Enter then go to that prompt rather than the document. Once a new path is accepted, the editor should return to ordinary editing.

In `LogicController`, when the entered path is taken as a new one, the else branch sets `path` and calls `fileHandler.setFilePath(newPath)`. It never changes `titleMode`, so it probably keeps the value that draws the path prompt, and the next redraw asks again. The fix is to set `titleMode = 2` in that same branch, next to the path assignment. I assume 2 is the ordinary title state, but I want to confirm that against the other places that set it. I am not resetting `titleMode` after the whole switch, because other cases may depend on the mode they leave behind. The `readInFile()` branch also still needs a look to see whether it already resets the mode.

For the test, I extend the existing scenario in `LogicControllerTest`. After saving to `other`, I go up, enter `file`'s path again, clear the captured screen, and then press Enter followed by Escape. The Escape only matters if a prompt wrongly appears, because it would close it. The test should check that the output no longer contains "New File Path" and that the Enter added a blank row after "alpha", "beta", "gamma".